The fix-payment dialog no longer builds. The call that submits the edited card and billing address still passes its address and save-address values under the old parameter names. The code also still refers to the close button under its old view ID. Both the parameter names and the layout ID have been renamed elsewhere in this same round of API and layout cleanups. The dialog needs to compile against the current names and keep its present behaviour: the same values are passed through, and the close button shows, hides and responds to taps exactly as it does today.

Right now the dialog builds its update request from the first and last name fields, the ZIP code and an empty string. It then passes the billing address module's state, city, street, unit and "save address" checkbox value as named arguments called state, city, line1, line2 and billingSaveScope. Elsewhere it uses binding.ivClose. It makes that view visible in showBillingInfo and showProgress, sets it visible and then gone in hideProgress when switching to the success panel, and wires its click to onCloseClick in onStart. The receiving method's parameters and the layout ID have been renamed, so every one of these references now fails to resolve.

The fix is purely mechanical. The named arguments become formState, formCity, formStreet, formUnit and updateBillingAddress. I keep each one paired with the same getter on billingAddressModule. The mapping of street to what was line1 and unit to what was line2 needs care so the two are not swapped. Every binding.ivClose becomes binding.closeButton. I keep named arguments rather than switching to positional ones. The address fields are all strings, so a positional mix-up would compile silently.

I am not touching the surrounding logic: the param_is_success branches, the isCancelable handling, or the order of the visibility changes in hideProgress. The goal is a rename, not a behaviour change. The other files in this batch follow the same pattern of catching up with renamed view IDs and helper signatures, for example the notification view's body and icon parameters and the extension-style sendEmailIntent. I should still check that no other screen using the billing address module calls the renamed method with the old parameter names.

Compilation is the main check here. A useful test still pins two things down. First, submitting the form passes each billing address module value into the matching renamed parameter, especially street versus unit and the save checkbox into updateBillingAddress. Second, the close button is visible on the edit panel, hidden once the success panel is shown, and calls onCloseClick when tapped.